The LSAN device table fails whenever a device port has no port WWN. The Port WWN column already handles this and shows an empty cell, but the vendor column assumes the WWN is always there and breaks while rendering. The break happens for both physical and proxy device ports, in every view mode. A missing WWN should leave the vendor cell blank, just as the Port WWN column does, so that the table renders without errors for incomplete devices. It matters because a single incomplete device should not disrupt the whole LSAN device display.

Today getValueAt builds the vendor column (column 0) by casting lsanDevice to LsanPhysicalDevicePort or LsanProxyDevicePort and calling getWWN().toString() directly. The result goes to VendorDecoding.getVendorFromWWNString. The comment on the first occurrence says this outright: the vendor column needs a non-null port WWN because getWWN() is dereferenced without a check, while the Port WWN column checks for null and shows an empty string. So a port with a null WWN throws a NullPointerException while the cell is being computed, which probably breaks the painting of the whole table.

The same unguarded expression appears six times. Physical ports have three branches: the first view mode, LSANZONEVIEW, and the fallback else. Proxy ports have the same three. All six need the fix, or the crash simply moves to whichever view still lacks it. Case 1 in each branch already starts portWWNStr as an empty string and presumably fills it only when the WWN exists, so I'll make the vendor column consistent with that: a null WWN gives "".

I'll use an inline conditional on lsanDevice.getWWN() != null and keep the existing cast-and-decode call for the non-null case. I considered adding a shared helper, or changing VendorDecoding to accept null. The helper would remove some duplication, but the file is already written with heavy per-branch repetition, and an inline guard keeps each case readable and matches the Port WWN cases. Changing VendorDecoding would affect its other callers, whose behaviour I haven't checked, and it would still leave toString() called on a null WWN here. The check is made on lsanDevice.getWWN() without the cast, which assumes the base type exposes getWWN(); I should confirm that it compiles and returns the same value as the subclass accessor. I'll also update the stale comment so it describes the new behaviour and no longer warns about the missing check.

On edge cases: a null WWN gives an empty vendor string. A non-null WWN behaves exactly as before. If getVendorFromWWNString itself returns null for a WWN it doesn't recognise, that is unchanged. The fix only covers the missing-WWN case. Sorting or filtering on column 0 will now see "" for these rows, which is consistent with column 1.

A test should build one physical and one proxy device port with a null WWN and call getValueAt for column 0 in each of the three view modes. It should assert that the result is an empty string and that no exception is thrown. It should also check that a port with a valid WWN still returns the decoded vendor, and that column 1 for the same null-WWN rows also returns an empty string, so the two columns stay aligned.